In AisoAnswerObserver, the lookup for the AiHintAdapter inside the concat adapter list is hard to follow. It walks the indices through helper iterators with unclear names and casts, keeps a copy of the boxed index, and computes an AiHeadAdapter check that nothing uses. Hiding the home network view also goes through an unclear helper. The code should read plainly and behave exactly as it does now, with no leftover import that nothing needs.

The present code builds an iterator over `CollectionsKt.getIndices(list)` through `ec6.S0`. It loops while the `RangeIntIterator` reports `hasMore`, pulls each boxed index via an `IndexIterator` cast, and fetches the adapter with `ListUtils.getOrNull`. When the adapter is an `AiHintAdapter`, it stores the index in `found` and breaks. It also computes `isHead` for `AiHeadAdapter`, and nothing reads it. I can write the same walk as a plain counted loop from 0 to `list.size()`. Then `found` becomes `Integer.valueOf(index)` on a hit and stays null otherwise, as the comment below requires, so the posted runnable's null handling is unchanged. I keep `getOrNull` instead of `list.get` so the lookup behaves as before. The dead `isHead` goes.

In the network-notice branch, `dc3.a1(homeNet, false)` probably just sets visibility, and passing false should mean hidden. I'll use `homeNet.setVisibility(View.GONE)`. I still need to confirm it is GONE and not INVISIBLE, because that affects layout. The `AisoAnswerActivity$inflateHomeNetView$1$1$1` import looks unused in this file, so I drop it, and then check whether `Iterator`, `ec6` or `dc3` imports are now unused too. A test should pin down three things: the first hint adapter's index is found, null results when none exists, and the home net view ends up hidden.